The rich-text title test currently runs under Robolectric's legacy graphics mode. That mode drops fake bold, so the test relies on a hand-written Paint shadow that stores the fake-bold state in the paint's flags. That shadow is a workaround, and it could hide real rendering differences. The test should check bold titles against real text rendering instead of a stubbed Paint.

Today CrystalEngineViewTest is annotated with @Config(shadows = BoldPaint.class). BoldPaint extends ShadowPaint and overrides setFakeBoldText and isFakeBoldText so they read and write Paint.FAKE_BOLD_TEXT_FLAG through getFlags and setFlags. Its comment says legacy graphics, described as the only mode on Linux Arm, drops fake bold. The shadow keeps bold assertions on the laid-out titles working, but only because it fakes the Paint behaviour the test depends on. Under native graphics Paint is backed by real code, so fake bold should hold without help. The cleaner fix is to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and delete the shadow, not to keep patching more Paint methods as new assertions need them.

After the shadow goes, the Paint, Config, Implementation, Implements and ShadowPaint imports are unused and have to go. The GraphicsMode import has to come in. The existing assertions should stay as they are: the collected content TextViews, with their colours and bold spans, should still report fake bold when the rich text asks for it. Native mode may not be available on every host, and the old comment suggests Linux Arm lacks it. I still need to check whether the build machines can run native graphics. Apart from that, the bold and colour checks should pass under real rendering with no other code changes.